Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 33 and 34. This is worst in the equalizer controller, where the ten-band DynamicsProcessing branch is gated by a literal 28 in many places. The numbers hide which platform release each check refers to. They also make it easy to mistype one threshold while the others stay correct, and they make it hard to review whether the gates agree. The checks should name the platform version they mean. No behaviour on any device or API level should change.

The equalizer controller decides throughout whether to drive DynamicsProcessing or the plain Equalizer. The test is "Build.VERSION.SDK_INT >= 28" combined with Analytics.Companion.getInstance().isTenBand(), or provider.getInstance().isTenBand() in a couple of spots. A few gates test 28 alone, such as the five-band cleanup path and the disable path that turns off dynamicsProcessing. The session-0 branches copy SDK_INT into a local sdkInt and compare that. The nested helper isApi34OrAbove compares against 34. These checks sit in the enable paths, restartEffects, the session-change rebuild, the release code and the band-level setter. The reader has to remember that 28 means Pie every time.

The value 28 is correct. DynamicsProcessing was introduced in API 28, and the comment near the five-band branch says so. The problem is readability and consistency, not a wrong threshold. A stray 27 or 29 in one of these many copies would silently split the controller's paths. For example, the active-state calculation could disagree with the creation path about which effect should exist. A literal does not show such a slip the way a misspelt constant name would.

I am replacing every literal with the matching Build.VERSION_CODES constant. That is P for 28 and UPSIDE_DOWN_CAKE for 34 in this file. Elsewhere it is TIRAMISU for 33, S for 31, O for 26 and Q for 29. These constants are compile-time ints, so the emitted comparisons are identical, and lint's NewApi checks recognise them. One alternative is a single private helper like the existing isApi34OrAbove. But most gates here also combine the SDK test with the ten-band flag, and some use a different provider. A helper would have to take those pieces or would hide them. Keeping the check inline with a named constant changes the least and leaves each condition readable where it stands. I am also dropping the local sdkInt in the two session-0 blocks. That local is only a cached SDK_INT. Reading SDK_INT directly makes those blocks match the rest and removes a variable that looked as though it might differ.

Edge cases are few because the values must be exactly equal. P must be 28 and UPSIDE_DOWN_CAKE must be 34. The negated check in RuntimePermissions, "< 33", has to become "< TIRAMISU" and not be flipped by accident. Each compound condition keeps its operator precedence. That matters most in the active-state expression, where the SDK test sits inside a ternary within a chain of && and ||. I change only the literal there and leave the parentheses as they are. The compile SDK needs to define UPSIDE_DOWN_CAKE. That is probably already true given the app targets recent platforms, but it still needs a check in the build configuration.

The same substitution goes into the other files that gate on these levels. Analytics.init computes tenBand with 28. The receiver registrations use 33 for RECEIVER_EXPORTED, in MusicMonitor, HardwareReceiver, MusicReceiverHelper, the fragments, SavePresetDialog and EqService. The notification-permission code also uses 33. The notification header uses 31, and ServiceNotification uses 26 and 29. Doing them together keeps the codebase consistent, so no bare SDK number survives to be copied into new code.

A test should pin down that behaviour is unchanged at the boundaries. With SDK_INT set to 27 and 28, and with the ten-band flag on and off, the controller should create and enable the same effect instances as before. In particular, DynamicsProcessing appears only at 28 and above with the ten-band flag. isApi34OrAbove should return false at 33 and true at 34. Robolectric's SDK configuration can drive those levels.